The Moshi adapter for RemoteConfig.AppStableConfig calls into the JSON library through short, unreadable names such as JsonReader.b, reader.F, writer.n and moshi.f, and it imports JsonWriter from a package called unnamed. These names do not match the public Moshi API, so the adapter is hard to read and maintain. It probably will not build against the real library either. The adapter should use Moshi's documented types and methods while keeping the same behaviour. That behaviour is: read only oaidConfig, skip unknown keys, leave the field null when it is absent or a JSON null, and write it back under the same key.

At present the adapter keeps its key table in a field typed JsonReader.b, which is built by JsonReader.b.a(names). It gets its nested adapter from moshi.f, and it walks the object with reader.b, i, F, K, L and d. On write, it calls writer.b, n and f, and JsonWriter comes from the unnamed package. Read in context, each call has a clear role. The first reader call opens the object and the loop condition checks for more entries. F selects a name against the options, where -1 means an unknown key, and that branch skips both name and value. The last call closes the object.

The need is simply that these calls are the standard Moshi operations under names that are unclear. I am mapping each one to its real counterpart. The options field becomes JsonReader.Options, built with Options.of. The adapter lookup becomes moshi.adapter with the same type, an empty annotation set and the field name "oaidConfig". In fromJson the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson they become beginObject, name and endObject, and JsonWriter is imported from com.squareup.moshi. I am not regenerating the adapter from scratch or changing its structure. A one-for-one rename keeps the branch indices, the null guard in toJson and the last-value-wins behaviour exactly as they are.

The sibling adapters in the same package have the same problem, and I am fixing them the same way. These are AiEmotion, AppConfig and AppUpgradeConfig, and the parameterized ones also swap Types2 for com.squareup.moshi.Types. More files probably need the same treatment, so I still need to search the package for leftover unnamed imports or single-letter Moshi calls.

A test should cover four cases. Parsing {"oaidConfig": …} should yield a populated field. A missing key and an explicit null should both leave it null. Unknown keys should be skipped without error. A repeated key should keep the last value. A round trip through toJson should emit the "oaidConfig" name, and a null value passed to toJson should still throw the NullPointerException with its existing message.